When a user picks a navigation or maps app to open a GPS location and no installed app can handle that link, the app crashes. It should stay running and tell the user, in French like the rest of the UI, that no app can open the link.

Right now GPSLinker builds an ACTION_VIEW intent from the URL scheme that getUrlScheme returns for the chosen protocol and coordinates. It then calls context.startActivity with no chooser and no check. The comment above that call already says it: startActivity throws if no installed app handles the scheme. That ActivityNotFoundException is never caught, so choosing an option whose app is missing kills the activity.

I could query the PackageManager with resolveActivity before launching, and maybe filter the dialog's choices that way. But resolution results can differ from what startActivity actually does, and catching the exception covers the real failure directly. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "Aucune application ne peut ouvrir ce lien". This needs the ActivityNotFoundException and Toast imports. A test should pick a scheme with no handler installed, then check that no crash happens and the toast appears. Where a handler exists, the intent should still launch as before.